The shared state that holds screen metrics uses field names that say nothing about what they hold. The orientation lives in a field named like a pointer coordinate, the content origin sits in margin and pointer names, the gesture thresholds look like layout spacing, and the full and previous screen sizes hide behind touch-slop and margin names. Every reader needs the comments to decode them, which invites mistakes in the refresh, snapping, fullscreen and shadow code. I want each of these values under a name that says what it is, with behaviour left exactly as it is now.

Each time `run()` in `MetricsRefresher` fires, it fills a set of fields on `fileManager`. Their names do not match what they hold. `pointerY` stores `getConfiguration().orientation`. `pointerX` stores the layout's on-screen Y origin plus its top padding, and `marginBottom` stores the X origin. `fontScale` is 30 dp in pixels, and `layoutGap` and `layoutPadding` are 0.4 and 2.0 times that. `marginTop` and `marginRight` keep last run's `screenWidth` and `screenHeight`. `touchSlop` and `marginLeft` hold the padded size without the task bar taken off. The comments in this class, in `ResizeTouchHandler`, in `WindowBoundsUpdater` and in `Shadow` are there mainly to explain these names, for example "pointerY holds the configuration orientation".

The names themselves are the problem. A line like `rawY - window.app.pointerX` in the snap-zone code reads as a mix-up of axes even though it is correct. A test like `window.app.pointerY == 2` hides the fact that it is a landscape check. Writing more comments would leave that trap in place, so I am renaming the fields after their meaning. The new names are `orientation`, `originX` and `originY`, `gestureUnit`, `swipeStep` and `swipeRange`, `previousScreenWidth` and `previousScreenHeight`, and `fullWidth` and `fullHeight`. Comments that only decoded the old names become short descriptions, or refer to the new name, as in "orientation 2 (landscape)".

This is a pure rename, so I have to keep some details that are easy to "fix" by accident. `originX` is the raw layout X origin with no padding added, while `originY` adds `getPaddingTop()`. That asymmetry stays. `previousScreenWidth` and `previousScreenHeight` must still be assigned before the orientation switch overwrites `screenWidth` and `screenHeight`. Otherwise `WindowBoundsUpdater` would divide by the new size, and the fraction mapping for resizable windows would break. `previousOrientation` must still be read before `orientation` is reassigned, because both the window relayout check and the final `relayout()` plus `XFile.onOrientationChanged()` compare against it. The `surfaceInjected` condition is redundant, but I leave its logic alone apart from the name.

Every reader has to move with the declaration. That means the field declarations themselves, probably on `Workspace`, since `Shadow` reaches the same values through `Workspace.getOrCreate()` and `window.app`. It also means the swipe and snap code in `ResizeTouchHandler`, the fullscreen and rotation paths in `WindowBoundsUpdater`, and `setSide` and `onDraw` in `Shadow`. Other files probably touch these fields too. I will rely on the compiler to catch any use I miss. I still need to check for reflection or string-based access, and for log text that might depend on the old names. The "Screen Params" log line stays the same apart from the field references.

One risk is a name collision. `Shadow` already has its own `orientation` field and compares it with `appState.orientation`. `WindowBoundsUpdater` compares `window.orientation` with `window.app.orientation`. Both still resolve correctly because the qualifier differs, but I will read them carefully so no comparison ends up between a field and itself.

A test should pin the values down, not the names. At density 2.0, `gestureUnit` should be 60, `swipeStep` 24 and `swipeRange` 120. After a second refresh with a different size, the previous-size fields should hold the first run's `screenWidth` and `screenHeight`. `originY` should include the top padding while `originX` does not. The full sizes should exclude padding but not the task bar. A relayout and the orientation callback should happen only when the orientation value actually changes between runs.